The login and bind-phone screens call a shared fast-click check and a text-watcher helper on AppState, but AppState has neither. So those screens do not build, and a quick double tap could fire a login or code request twice. Rapid repeat taps should be ignored app-wide.

AppState currently holds only auth and signing helpers. The activities already call AppState.isFastClick() at the top of onClick and AppState.bindTextWatcher(...) to attach their field watchers. I add a single static lastClickTime and compare it against SystemClock.elapsedRealtime(), not wall-clock time, so a clock change cannot skew the gap. A tap counts as fast when a previous tap exists and it came less than 500 ms after it. Because lastClickTime starts at 0, the first tap always passes. Every call stores the new time, even for dropped taps, so steady rapid tapping keeps being dropped. The state is one global value, not per view, because callers pass no view. That means a tap on a different button within the window is also dropped. isRepeatClick is a thin alias, isClickAllowed is its negation, and bindTextWatcher just calls addTextChangedListener.

A test should pin down that the first call returns false, a second call under 500 ms later returns true, and a call at 500 ms or more returns false.